The markdown prices navigator still passes the old named arguments to the product card and search parameter types, whose parameter names have been renamed. It needs to build against the renamed names and still open the product card and search with the same product, shop parameters and markdown flag.

Right now MarkdownPricesNavigatorImpl builds CatalogProductParameters with productPlu and fromMarkdown. It builds SearchParameters with shopListParams. Those parameter names are being renamed across the navigators. The promo, catalog main and category-level navigators are moving to productId, partnerStoreId and openedFromMarkdownTile, and the renames reach past the product card parameters. Because these calls use named arguments, the old names stop resolving. So I only switch the argument names and keep the values as they are. The product id still falls back to 0L when productId.toLongOrNull() fails. The previous screen stays MarkdownDiscount, the markdown flag stays true, and backToAndRecreateOrNavigateTo still returns to or rebuilds search with the current shop parameters.

For the markdown flag I plan to use isMarkdown. The other navigators use openedFromMarkdownTile, so before I settle on it I need to check the real parameter name in CatalogProductParameters. I also need to confirm that shopsParams is the right name on SearchParameters. A test should check that the product card gets the parsed id, the 0L fallback and the markdown flag set, and that search receives the shop parameters.